Loading the lucky money records on resume goes through a reactive chain whose calls have unclear one-letter names, so it is hard to read and maintain. It should use the standard, readable operator names, like similar call sites elsewhere, with unchanged behaviour.

In onResume the activity asks luckyMoneyModel for the records of luckyMoneyId. It pipes the Single through e(bindToLifecycle()), then x(...) with a two-argument lambda that hands the result or the throwable to onRecordsLoaded. From how they are used, e probably applies the lifecycle transformer and x subscribes with a BiConsumer, but the names say neither. I will call compose(bindToLifecycle()) and subscribe(...) directly rather than wrap them in helpers. That keeps the chain recognisable as plain RxJava and matches what BinderAlipayActivity, TaskCenterFragment and the other screens are moving to.

onRecordsLoaded declares throws Exception. This should still fit a BiConsumer-style callback, but it needs a look once the types resolve under the real names. Each onResume still starts a fresh subscription, just as it does now. A check should confirm that the records still arrive on resume, that errors still reach onRecordsLoaded, and that the lifecycle binding still ends the subscription.